The cleanup screen still calls the shared app state and the sectioned list adapter by their old member names. These are the license check, the event logging call and the way sections are added to the list. Those members are being renamed across the app, and other screens such as lights and backup are moving to the new names at the same time. This screen needs to follow so the project builds consistently. The cleanup and accessory-reset entries, their license gating and their logging should keep working exactly as before.

Right now CleanupFragment reaches the license through globalData.license.hasCleanup() in both openCleanup and openResetAccessories. It logs the finished action with globalData.logEvent("action", aktion). It builds its list by calling adapter.addAdapter for the explanation row and for the options list. The shared state and adapter are being moved to a single naming scheme: the license member becomes licenseManager, logging goes through logContent, and composite adapters take sections via addSection. LightsFragment and BackupFragment are switching to these names together with this file. Left alone, this fragment would point at members that no longer exist under those names.

This is a pure rename, so I am not touching control flow. The two license-gated branches keep their request codes 100 and 200. The event is still logged only when aktion is non-empty, and the explanation and options adapters are still added in the same order, explanation first. I do not want a compatibility shim that keeps the old names alive, because the other screens are dropping them too. Two sets of names would only invite drift.

I still need to check that the listener callbacks this fragment implements, such as onButtonClicked and the click listener, have not been renamed elsewhere in the same sweep. Other files show StatusCallback.onResult becoming onStatus, and savePreferences becoming saveAll. I also need to search for any remaining addAdapter or license references here. A test should confirm that both menu entries open their activities when the cleanup license is present and fall back to the license dialog when it is not. It should also confirm that a completed cleanup or reset produces one "action" log entry, and that both list sections render in order.